Several methods in the Home activity carry leftover clutter that makes them hard to follow. Variables are declared and then assigned on separate lines, temporaries are copied into wrongly named holders (a certificate key kept in a variable called url), a digest is computed and discarded, and a loop variable is named signature2. The Base64 encode call also passes a bare 0 that a comment has to explain. I want these methods to read plainly, with honest names and the named Base64 flag, and with no change in what gets stored or returned.

There are three spots. In the Admob response handling, banner and key are declared together and assigned on later lines. getCertificateKey starts a variable called url at null, reads certificateKey from the "certificatedata" preferences, copies it into url and returns url. The method that stores the certificate hash pulls info.signatures[0] into a local Signature. It feeds it to md.digest and throws the result away. It then loops over the signatures with a variable named signature2, calls Base64.encode with a literal 0, and copies hashKey.trim() into a tempkey before putting it under "certificatedatakey".

Nothing here is broken. The cost is that a reader has to trace each alias to see that it is the same value. I'll declare banner and key where they are assigned. In getCertificateKey, certificateKey becomes the single variable, declared outside the try and returned directly. The method still returns null only if something in the try throws, including the read itself, and "" when nothing is stored. In the hashing method I'll drop the signature local and index info.signatures[0] inline, which frees the name signature for the loop variable. I'll pass Base64.DEFAULT instead of 0, since that constant is what 0 means, and reword the comment to match. I'll also inline hashKey.trim() into putString.

I'm keeping the standalone md.digest call on signatures[0] for now. It has no effect on hashKey, since md is reassigned inside the loop, but removing it is a separate decision from renaming. Inlining trim() moves it after edit(), but when hashKey is null, trim() still throws before anything is written. The inner catch still handles it the same way, and I'll make the comment say that trim() is what throws. The last-signature-wins behaviour of the loop stays as it is.

No other file should need changes, because the preference file names and keys are the same. A test should check that the value stored under "certificatedatakey" is the trimmed Base64 of the last signature's MD5, without a trailing newline. It should check that getCertificateKey returns "" when nothing is stored. It should also check that the Admob data1 and data2 values still reach the editor unchanged.